The online shop main screen's store does not build cleanly. Its lazy block list type comes from an import whose origin is unclear, and it is not tied to the paging items the UI actually reports. The navigation call to the offers-by-category screen passes argument names the destination probably does not accept. Banner clicks also never reach analytics: the event is created but never sent. I want the store to compile against the real paged block types, banner taps to be counted, and category taps to open the category screen with its id and title.

Right now ShopOnlineStore takes a BrandLazyItemList from an import under `items`, a package whose origin is unclear. The contract files use the same name from yet another unclear package, and in the contract it also has no element type. onBlocksLoaded wraps whatever arrives in ResourceState.Content and puts it into lazyBlocksItems. scrolledToEnd reads the current state through getState() and sends ScrollEnd only when lazyBlocksItems is Content. onBannerClicked builds AnalyticsEvent.ShopOnline.BannerClick(banner.id) and drops it, so the event is never sent. The category handler builds actionOffersByCategory with categoryId and title.

The UI reports paging results through OnBlocksLoaded, which carries the collected paging items. So the real type is androidx.paging.compose.LazyPagingItems of OnlineBlock. The state's blocks field is a Flow of PagingData of OnlineBlock. I could rename every use to LazyPagingItems. Instead I'll import it under the alias BrandLazyItemList, in the store and in both contract files, and do the same for Flow as BrandCollection in the state. That keeps the field and intent declarations readable, keeps the change small, and makes the element type OnlineBlock explicit in onBlocksLoaded. In the state, INITIAL also needs emptyFlow() in place of EmptyBrandList.

For reading state, the Store base probably exposes the current state as a property, so I'll use `state` in scrolledToEnd. That still needs a check against Store. The navigation arguments probably need to match the names generated for the destination, layoutId and toolbarTitle, so I'll check the nav graph. The value for layoutId stays layoutId.toInt() and the title stays category.title. The banner fix is just calling send() on the event.

Edge cases: a banner with a null deeplink should still log BannerClick and just not emit OpenDeeplink. Scroll-end analytics must still stay quiet while blocks are Loading or after OnBlocksLoaingError. Tests should pin down four things. BannerClick is sent exactly once per tap, with and without a deeplink. OpenDeeplink appears only when a deeplink exists. ScrollEnd fires only after OnBlocksLoaded. A category click emits Navigate with the category's layout id and title.